SubmissionStatusResponse no longer builds against the runtime helpers the project uses. It imports the null-check helper from kotlin.jvm.internal and calls it as checkNotNullParameter. It also wraps optional serializers with BuiltinSerializersKt.getNullable. Neither matches the helper names the rest of the project now calls. Files such as BusStopRoute already use Intrinsics.f and BuiltinSerializersKt.s. The submission-status model and its nested Item must compile and link against the same helper classes as its neighbours. Encoding, decoding and null checks must behave exactly as they do today.

SubmissionStatusResponse holds a list of Item entries, and each entry has its own hand-written $serializer. Both serializers guard their parameters with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The Item constructor that takes only a submissionId does the same. Item's childSerializers wraps every optional element in BuiltinSerializersKt.getNullable, so an explicit JSON null decodes to null instead of failing. Those optional elements are the four string fields, the lazily built serializer in slot 6, and the final string.

The problem is naming. The project's helper classes expose these operations under short names. The null check is Intrinsics.f from package fb, and the nullable wrapper is BuiltinSerializersKt.s. BusStopRoute is already moving to Intrinsics.f and BuiltinSerializersKt.s, and calls s on its nullable TransitName slots. This file still refers to the long names, so it is out of step with its neighbours and probably fails to resolve those symbols. The fix is to switch to the same names everywhere in the file. That means replacing the import, every checkNotNullParameter call in both deserialize and serialize methods, the Item constructor, and every getNullable call in Item.childSerializers.

I could keep kotlin.jvm.internal.Intrinsics for the null checks and rename only the serializer wrapper. But then this one file would depend on a second helper class for something the project already provides. That is the inconsistency I want to remove. Some new files, such as TransitLineBadge and AdCTA, still import kotlin.jvm.internal.Intrinsics, so I am not claiming the whole project is uniform. I only want this file to match the helper it sits alongside.

Behaviour must not move. Each call keeps the same argument and the same name string, such as "decoder", "encoder", "value" and "submissionId". That way any failure message still names the right parameter. The order of childSerializers stays exactly as it is, because the descriptor indexes into it. Nullability stays the same too: the required submissionId and status slots, the string serializer and UserPlaceStatusSerializer.INSTANCE, stay unwrapped. Every optional slot stays wrapped, including the lazySerializers[6] one. The outer serializer's single child, the list serializer read from $childSerializers[0], is untouched. It is still always written, including when empty. typeParametersSerializers keeps returning q0_2.EMPTY_SERIALIZER_ARRAY. I also want the override comments on childSerializers and typeParametersSerializers to name dc.GeneratedSerializer. The comment should say which interface is actually being implemented.

I still need to check what BuiltinSerializersKt resolves to in this file's imports. It must really expose s with the nullable-wrapping meaning, not some other helper that happens to share the letter. The same check applies to fb.Intrinsics.f: it must throw on null rather than silently pass. The rest of the file, which is not part of this edit, may hold further checkNotNullParameter calls, such as in equals, copy or the other constructors. I will search the whole file so that none are left on the old import.

A test should round-trip a SubmissionStatusResponse holding an Item where every optional field is explicitly null. That proves s still yields null and does not throw. It should also decode a payload that omits the optional fields. Another case should decode an empty list and check that encoding writes it back. A last case should pass null to the Item(String) constructor and check that it throws, with the message naming submissionId.